The GNG network creation dialog breaks when the chosen pattern set has fewer than 2 or more than 1000 attributes. The input-count spinner cannot be set up, and the error is only printed. The dialog should open normally with the input count fixed to the attribute count. Also, after the input slider's range is updated, whatever depends on the slider should reflect its new state.

When patterns are present, the dialog builds a SpinnerNumberModel with the attribute count as the value and fixed bounds of 2 and 1000. SpinnerNumberModel throws IllegalArgumentException when the value falls outside its bounds. The constructor's catch only prints that, so the rest of the setup is probably skipped and the dialog is left half-built. I could clamp the value into 2..1000, but that would show a wrong input size for a spinner that is disabled and meant to mirror the data exactly. Instead I widen the bounds with Math.min(nbAttributes,2) and Math.max(nbAttributes,1000). Counts already inside the range keep the old bounds, and counts of 0, 1 or above 1000 are accepted as they are.

In the method that resets sliderinput's maximum to nb, the value is set to 0 only when nbw exceeds nb, and sliderinput_stateChanged is never called directly. What that handler refreshes probably needs a look, but I want it run after every range update. So I call it explicitly with null, which means the handler must tolerate a null event. A test should open the dialog with patterns of 1 and 1001 attributes and check that the spinner holds that count. It should also check that the slider's dependent state is current after a range change.